Screens across the app start each other using intent action names typed out as raw string literals, such as "com.telvevel.gundam.action.WifiScan" and "com.telvevel.gundam.action.HelpForApp". The same strings are repeated in many activities and dialogs, so a single typo or rename silently breaks navigation. The setup-connection screen also hardcodes the troubleshooting page URL. These action names and that URL should be defined once in a shared place and referenced everywhere they are used.

SetupConnectionView builds intents from inline literals. The troubleshooting button uses "com.telvevel.gundam.action.HelpForApp" and puts "file:///android_res/raw/troubleshooting.html" under HELP_TAG. startWifiScanView and startWifiSetupSuccessView use the WifiScan and WifiSetupSuccess actions. Those same strings recur elsewhere: DeviceListView, ConnectingActivity, SettingView, ScanedNoDeviceActivity and both Wi-Fi dialogs. None of them is checked at compile time. I'm moving them into public constants on the common class G in com.telvevel.gundam.wingzero.common. The other option is a small holder class per screen, but then the duplication just moves instead of going away. Putting them in one shared class means the compiler catches misspellings and there is one place to rename.

Every constant must keep exactly the old string value. Each action name has to match whatever intent-filter the manifest declares, and I should check those declarations, since a mismatch would only show up at runtime when the activity fails to resolve. The HELP_TAG extra key stays a literal because it is a bundle key, not an action. Each touched file needs the G import. A test should start each activity through its constant and confirm it resolves. It should also confirm the help screen still receives the same troubleshooting URL.